The upload-pictures screen misbehaves in several ways. In the Arabic layout, tapping the Nissan and Infiniti logos does nothing, while the English logos respond. When a user picks images a second time, thumbnails from the earlier pick stay on screen even though the selection was reset. Large photos are decoded at full size, which wastes memory, and the file stream is never closed. In the non-Arabic mode both the English and the Arabic top bars appear at once. The screen should respond the same in both languages, show only the current selection, decode images economically and show one top bar.

Looking at the click-listener setup, mImgNissan and mImgInfiniti are registered with the activity as listener, but their Arabic counterparts mImgNissanAr and mImgInfinitiAr never are, so taps on them go nowhere. The fix is to register them with the same listener. I should check that onClick already has cases for those view ids. If it does not, those cases need adding, so the Arabic logos take the user to the same places as the English ones.

In the pick-images branch the code clears stringArrayList and BaseApplication.mImageStringArrayList so a new pick replaces the old one, but the six image views keep whatever bitmaps they showed. If the new selection has fewer images, stale thumbnails remain visible next to a shorter list. Hiding mImgView1 through mImgView6 before launching FishBun keeps the screen in step with the data. I'm assuming the result handler sets each view back to visible as it fills it. That needs a check; otherwise nothing would show after a re-pick.

The decode path computes bmOptions with inSampleSize set to scaleFactor, but then calls BitmapFactory.decodeStream with only the stream, so the options are ignored and the full-resolution image is loaded before being halved by createScaledBitmap. The stream from openInputStream is also left open. I'll hold the stream in a local, pass bmOptions to decodeStream, and close the stream in a finally block with a null guard. Closing can throw IOException, so the surrounding try's catch has to cover that, and InputStream needs importing. Because decoding is now subsampled, bmp can be smaller than before, and the halving still applies on top. A null bmp would still fail at createScaledBitmap, the same as today.

In the language check, the non-Arabic branch sets topBarAr to VISIBLE alongside topBar, which is plainly a copy slip; it should be GONE. I'm also adding an onDestroy that drops the references to the six image views when mImgView1's context is this activity, to avoid holding views past the activity's life. A test should pin down that the Arabic logos react to taps, that a second pick leaves no leftover thumbnails, and that the English layout shows only one top bar.